When the phone registration request on the KYC number screen fails, the app silently retries without end. When the server reply cannot be parsed, the progress dialog just stays up. The user is stuck with a spinner and no message. A failed or garbled response should instead stop, hide the dialog and tell the user something went wrong.

Two smaller problems come with it. With no connection, the screen still goes on into the referral checks after sending the user to the no-internet screen. And the dialog is only hidden, not dismissed, when the activity moves on after success.

In GetKycNumber, registerUser's onFailure just calls registerUser() again. A server that keeps failing therefore gives an immediate, unbounded loop of requests while the dialog spins. The JSONException branch only prints the stack trace, so the dialog never goes away. I'll make both paths hide progressDialog and show a long toast with R.string.wrong. I'm choosing this over a bounded retry because the sibling screens (onBoarding, SplashScreen) are moving to the same stop-and-tell pattern, and a retry policy would be a separate decision.

In the connectivity check I'll return right after starting NoInternet and calling finish(). Otherwise the click handler falls through into the referral code checks on a finishing activity. On success the activity moves on, so I'll dismiss the dialog rather than hide it, to avoid leaking its window.

A test should stop the server, enter the OTP, and assert that the wrong-string toast appears and no next activity is started from GetKycNumber.